Stopping a recording in AudioRecoder tears down the recorder and the AEC and AGC audio effects through its own inline steps, duplicating the release logic. Teardown should go through one path, so stopping and releasing cannot drift apart and leave resources or the recorder state inconsistent.

Right now the stop routine calls mAudioRecorder.stop() when a recorder exists. It then clears the position update listener, releases the recorder and nulls it, releases and nulls mAec and mAgc, drops mDataCallBack and the encoder and muxer buffers, and sets mRecordState to RECORD_STATUS_RELEASE. That release sequence is probably repeated wherever the recorder gets torn down, and each copy can drift. I keep the stop() call here, since stopping is specific to this path, and hand the listener, recorder and effect teardown and the state change to releaseRecorder().

I need to check that releaseRecorder() clears the listener, releases and nulls the recorder, mAec and mAgc, and sets mRecordState to RECORD_STATUS_RELEASE. If it doesn't, the state is no longer set here. It also has to cope with a null recorder, because this path calls it even when mAudioRecorder is null. Clearing the callback and the buffers stays here. A test should stop a running recording and check the state is RELEASE and the effects are null. It should also stop twice in a row and expect no crash.